When the back panorama mode is opened from the More menu, its guide bar never appears in the preview. The mode comes up, but the user gets no on-screen guidance for the sweep. When the preview area switches to a mode, any views that the mode puts in the preview area and that nothing else places should show up. Switching to another mode should take away the previous mode's views so they do not linger.

At present, the mode-switch path in PreviewArea handles the long-press accessibility setup and then ends. It never looks at the UI elements that the mode plugin declares for the preview area, so a view such as the back panorama guide bar has no parent and never gets shown. The area already tracks externalViews, but those come from other placement paths. A mode's own preview-area elements fall between those paths.

I plan to ask modePluginWrap for its elements at Location.PREVIEW_AREA. I keep only views that have no parent yet, or views that this area already holds as the current mode's views. Views that something else has placed are left alone, so I don't take them from their owner. I keep the set in a modeViews list on the area. On each switch I remove the old views that are not in the new set and add the new ones to previewLayout, calling UiUtil.removeParentView first. Diffing with CollectionUtil.subtraction in both directions keeps a view that belongs to both modes in place, so it is not torn down and re-added. If modePluginWrap is null, the new set is empty and the old views are cleared. If previewLayout is null, new views are not added but are still recorded. That is a case I should probably look at.

Other changes go with this. The panorama split name is added to the installed splits in CameraStart. The back panorama's SplitInfo now names the back Activator, which also starts the front Activator. A test should open panorama from the More menu and assert that back_panoramaGuideBar_id is shown. It should then tap the shutter and check that one wide JPEG is saved along with its media row.